The camera tasks disagree on which callback contract they use and what they call the same things. CalculateDelayTask still depends on the separate TaskCallbacks callback, hides its start date behind protected access, and checks a stop flag the others do not use. It should follow the same contract as the other camera tasks so the task machinery can handle every task the same way.

Right now CalculateDelayTask takes a TaskCallbacks.Callback<Pair<Date, Integer>, Void> in its constructor and passes it to the CameraTask super constructor. Its shouldStop helper combines super.isStopped() with callback.isAborted(data.getStartDate()), and it overrides getStartDate as protected. Other tasks have each drifted in their own way. DownloadTask already types its abort check as CameraTask2.Callback and uses super.isCancelled(). The rest of this cleanup moves the tasks onto CameraTask2.Callback with onFailure, isAborted and isSsidCurrent, and onto doWork, getResult and a public getStartDate. With those in place, CalculateDelayTask is the odd one out and probably no longer matches the base class's constructor and override signatures.

I will switch the callback type in the field, the constructor and shouldStop to CameraTask2.Callback. I will widen getStartDate to public to match the other tasks' overrides, and use isCancelled() in place of isStopped(). Keeping TaskCallbacks as a parallel contract would leave two abort paths that could disagree. The abort condition itself stays the same, as cancellation or the callback reporting the event at data.getStartDate() as aborted. Callers that build CalculateDelayTask with a TaskCallbacks callback still need a look. A test should pin down that shouldStop returns true both when the task is cancelled and when the callback reports the start date as aborted.